Calls from withheld or hidden numbers carry no phone number, and the call screening service does not handle them properly under the list-based blocking modes. A withheld caller should never match the blocklist, so it gets through when only listed numbers are blocked. In the mode that allows only listed numbers, it should be rejected. Tests should cover both cases.

In the test, the rejected helper always builds a handle with Uri.fromParts("tel", number, null). That means it cannot describe a call with no handle at all, which is what a withheld number looks like to onScreenCall. The screening logic in the service probably assumes the handle, and its scheme-specific part, are always there. It probably fails or acts at random when they are null, so I need to check how the service pulls the number out of Call.Details and make that path treat a missing handle as "no number".

I don't want a special category for withheld callers. The rule I want is that a withheld number is on no list. So in mode 4, which rejects listed numbers, rejected(null) must be false. In mode 3, which rejects unlisted numbers, it must be true. The contacts mode 2 probably needs the same look, since an absent number cannot match a contact either. The helper has to pass a null handle when number is null. The tests then pin down both list modes for a withheld caller.